The best-deal row in the home sale section no longer builds against the shared components and item model it relies on. The card, text and colour helpers it calls and the overlay it draws over each card have different names and parameters now. The product item exposes its id as `productUuid`, and it needs constructor arguments that the hard-coded sample products don't supply. The row should again render each product card with its name, its discount badge and a working favourite toggle, with impression tracking drawn over the card. It should also stay keyed uniquely per product.

Today `ProductCard` builds each best-deal card through `ProductImageCard`, passing `isFavorite`, a `width` of `170.dp`, `onClick`/`onFavoriteClick` lambdas, a `saleRateBottomContent` slot and a `topContent` slot. Inside those slots the text goes through `x4_2.b`, and the badge colour comes from `w_2.c`. These names are unclear, and neither the helper functions nor the product card component resolve with the signatures the file expects. `SaleUnitSection` keys its `LazyRow` items on `it.uuid` and draws `ProductOverlay(item)` in a `matchParentSize` box over each card. There is also an import that aliases an `Alignment` from the foundation layout package under a throwaway name. It is never used, and it probably doesn't resolve either, since `Alignment.CenterVertically` in `DiscountBadge` needs the regular UI `Alignment`.

The fix is mostly remapping to what exists. The card component is `productCard`, and its parameters are `checked`, `width` as a plain float, `onClickProduct`, `onClickFavorite`, `overlay` and `content`. I keep the same item callbacks and the same `saleRate < 1` rule that yields no overlay, so a product without a real discount still shows no badge. For text I use the material `Text` with the existing `resolveTextStyle(...)` styles. For the badge I use `Color.White` where the unclear colour constant stood, because the badge text sits on the badge background and was clearly meant to be white. The number and the "%" stay as separate texts with the 1dp spacer between them, so the two styles still apply.

The impression layer over each card becomes `ComposeImpressionWrapper(item)` from the common compose impression package. I keep the `Box` with `matchParentSize` so it still covers the whole card. I considered folding impressions into `productCard` through a modifier, but the overlay box is already there and keeps tracking separate from layout.

For the row key, the item now exposes `productUuid`, not `uuid`. The existing comment explains why this matters: two products with the same id in one unit make `LazyRow` throw. So the key has to be the product's real unique id and not something like the index. The `contentType` stays as it is.

The fifteen sample `BestDealProductItemViewModel`s at the bottom no longer compile, because the item also takes a unit position and an `EntityEventListener`. Rather than invent a position and a listener just for sample data, I drop the list and its doc and leave a short note. `type`, `title` and `ItemWidth` stay. I still need to check that nothing else references `list`, probably a preview composable, and either remove that preview or give it real data. The `width` value also changes from `170.dp` to `170f`. I should confirm that `productCard` reads that float as dp, or the card size changes silently.

A test should render `ProductCard` with a `saleRate` of 0 and check there is no badge. With a `saleRate` of at least 1 it should show the number and "%" in white. Tapping the card and the favourite toggle should reach `onClick` and `onFavoriteClick` respectively, and `checked` should reflect `isFavorite`. For the row, a unit with distinct `productUuid`s should render every item, and the impression wrapper should be present once per card.